Two bugs need fixing. First, if a reward name is written twice by hand in the config, the rewards listed after the duplicate are looked up at the wrong index, so editing or deleting one of them hits a different entry. Second, a player who helped with a kill but logged out before the kill gets no contribution reward. Both should work correctly, and the tests should cover each case.

Today KillRewardsCommand builds a list of distinct names and treats a reward's position in that list plus one as its config index. That only holds while no name repeats. With boar at 1, sheep at 2 and cow at 3, changing entry 2 to "boar" by hand makes boar a repeated name, so sheep drops out and the list shrinks. Cow then sits at position 1 and maps to index 2, which is the wrong entry. I will record the index each distinct name was read from and look names up by that index, not compute it from the position. The existing duplicate test is extended to match. It creates sheep and cow, writes the duplicate, and then checks that "edit cow lastHitReward.value 7" lands at rewards.3. After deleting cow, rewards.1 must still be boar and rewards.3 must be unset. How delete renumbers entries after a gap still needs a look.

For contributions, EntityDeathListener gets each contributor with Bukkit.getPlayer, which probably returns null for someone who has gone offline, and then calls sendMessage on that result. I could skip offline players, but they earned the share. So I will pay them through getOfflinePlayer, which means EconomyManager.addMoneyToPlayer has to take an OfflinePlayer, and only send the message when the player is online. The contribution test adds "quit High" before the kill and still expects High to have 50.00.